Opening an active or interview from the start list sometimes fails, or shows no image. The list's click handler pushes the large photo into the intent as JPEG bytes. A big enough photo does not fit in the intent, and the detail screen and news screen only get a picture when those bytes arrive. Both screens should show the photo from its URL, reusing whatever the list has already loaded, so that photos of any size open reliably.

Right now, when ChildClickListener finishes loading a photo, it compresses the bitmap to JPEG at quality 80 and adds the bytes to the intent as the "photo" extra. InvationActivity decodes that extra with BitmapFactory when the active's or interview's getPhoto2() is non-null, and otherwise leaves imageBig empty. NewsActivity decodes the extra whenever it and the "active" extra are both present. Because the bytes travel inside the intent, a large photo can go past what an intent can carry, so that path fails. Shrinking the JPEG further only moves the limit. The object we already pass has the photo URL in getPhoto2(), and the app already uses Universal Image Loader. So each screen can call ImageLoader.getInstance().displayImage with that URL, which uses the loader's cache when the list's load kept the image.

The click listener keeps waiting for onLoadingComplete before calling process(), but it no longer attaches any bytes. In InvationActivity I remove the byte-array reads and the Bitmap and BitmapFactory imports, in both the active branch and the interview branch. NewsActivity now checks active.getPhoto2() instead of the "photo" extra. This relies on the loader being initialised and allowed to download, which AuthActivity handles. I should confirm that nothing else reads the "photo" extra. A test should open an item whose photo is large and check that the screen starts and the image view gets the URL, both when the image is cached and when it is not.